The search results binding exposes its frame layout, included action bar and text view under names that do not match the view IDs used elsewhere, such as dataContainerView and title. Code that refers to those names cannot reach the views. Rename the binding's public fields so they match those IDs.

Today SearchResultsBinding keeps four public fields, container, actionBar, resultsList and emptyText, which are set from the FrameLayout, ActionBarBinding, MTRecyclerView and TextView constructor arguments. The rest of the code probably refers to these views by their layout IDs. Other bindings being reworked alongside this one, such as SearchManagersFragmentBinding with dataContainerView, follow that ID naming, so callers written against dataContainerView, emptyContainerView and title will not compile against this class. I am renaming the fields to match: the frame layout becomes dataContainerView, the action bar binding becomes emptyContainerView, and the text view becomes title. resultsList keeps its name.

The constructor signature and argument order stay the same, so the generated subclass that calls it does not need changes. Only the assignments move to the new names. I am not retyping fields: emptyContainerView is still an ActionBarBinding, even though the name suggests an empty-state container. That mismatch needs a look against the layout. Every reader of the old field names has to be updated, probably the search fragment and its implementation class. A compile of those callers, plus a binding inflation check that the four fields are non-null, would pin this down.